In the click dispatcher, the continue handler of the cash-out sheet and the transfer handler of the credit transfer sheet cast `fragment.binding` to a specific binding class before using it. Those casts and their two binding imports look like leftover noise if the sheets already expose typed bindings. I want the handlers to use the sheets' bindings directly, with unchanged behaviour.

In `ClickDispatcher3`, the `CashOutSheet` branch casts `fragment.binding` to `CashoutStep1Binding` before reading `textInputLayoutNationalCode.text` into `fragment.iban`. The `CreditTransferBottomSheet` branch casts it to `SheetCreditTransferBinding` before checking `btnTransfer.loading`. These two casts are the only reason the file imports those binding classes. Nothing else in the project changes alongside this, so I am relying on `binding` already being declared with those exact types on both sheets. That still needs a quick look in each sheet class. If it holds, the casts are probably flagged as unneeded and can go, and the imports become unused.

The alternatives would be to keep the casts, or to change the type of the sheets' `binding` property. The first keeps the noise. The second is not needed if the types already match, and it would touch other files. So I drop the casts and the two imports and leave the rest alone. Everything else in both branches stays as it is: the event is still reported before validation, the keyboard is still hidden first, and taps during a loading transfer are still ignored. A test only needs to confirm that the file compiles and that both handlers read the same views as before.